The control's FOTA flow listener no longer matches the callback contract that the AB155x RACE FOTA manager reports through, so it does not build against it, and the manager's firmware-version reports per role never reach the control. The listener should follow that contract so the control hears the flow like the manager's own event listener does. The version bookkeeping by role and partnerFirst must behave as before.

FotaFlowListener implements FotaFlowCallback but still overrides an older set of methods: onProgress(int, int), onBusyChanged, onConnected, onTransferDone, onPause, onIdle, onAbort, onResume, onError and onFotaInfo(byte, String). The callback now declares onStateChanged, onCancelled, onMessage, restart, roleSwitch, onInterrupted, onBatteryLow, onAgentChannelReceived(boolean), onAppListenerError(int stage, int error) and onDeviceInfo(byte, String). The @Override annotations on the old names do not compile, and the role-aware version logic in onFotaInfo is never called by the manager. FotaEventListener is being moved to the same names, so both listeners registered on listenerManager must agree.

I rename each stale override to its counterpart, keeping bodies as they are. The empty handlers stay empty, since the control only cares about version info here, and the errors, interruption and low battery go through FotaEventListener to the controller. onDeviceInfo keeps the same byte role and String signature, so its mapping into agentVersion, including the partnerFirst swap, moves over untouched. I still need to check that the overrides not renamed here (probably onReady, onDisconnected, onTimeout) match the interface. A test should pin that a PARTNER report with partnerFirst true lands in agentVersion, and that an AGENT report with partnerFirst false does too.